The shared common library is being reorganised. The separate string and network helper classes are being folded into one common utility class. Preference reads also need one accessor that takes a key and a fallback value. Today, callers such as the login/session helper choose between a plain and a "global" string read. They also import helpers from the utils package. Both will stop compiling or drift once the library changes. This code must keep working against the reorganised library with unchanged behaviour.

LoginSessionUtil imports NetworkUtils and StringUtils from the common utils package. It reads preferences in two ways. The privilege check uses getString("priv", "") and parses the result as an int, defaulting to 8. It returns true only when bit 8 is clear. checkBrandValid and showBrandErrorDialog use getGlobalString("userBrand", "") and compare the result with AppConfig.getBrandId. The common library is moving to a single CommonUtils class and a single getStringOrDefault read. This file, CustomerActionUtil, CameraHelper and several others therefore need the same mechanical update.

I could keep the old helpers as thin wrappers, but that leaves two routes to the same data. Switching every caller makes the library the single point of truth. The one real risk is the plain versus global split. "userBrand" was read through the global accessor, and I need to check that getStringOrDefault looks in the same store where "userBrand" and "priv" are written. Otherwise the brand check could see an empty string and log users out. Any remaining NetworkUtils or StringUtils call sites in this file's body must be pointed at CommonUtils. Those still need a look, because the import swap alone will not compile them.

Tests should pin the privilege rule: "4" gives true, "12" gives false, and a missing or non-numeric value gives false. For brands, a saved "HK" passes checkBrandValid for any app brand. A case-only difference is not a mismatch. A real mismatch triggers logout and the dialog. The tests should also show that a stored brand is actually read back after the accessor change.